The scratch-section reader still uses the old reader vocabulary, while the other row and section readers (ellipse, relative quadratic Bézier, spline start and others) are moving to one shared set of names for traversal, attribute access and cell loading. Its registered handler names ("NewScratch", "LoadX" and so on) also don't match its methods (readX, readY, …), so name-based dispatch can't reach them. Please bring this reader in line with the others so scratch rows and their X, Y and A–D cells still load. Missing IX, duplicate rows and absent V values must behave as they do now.

Today ScratchSectionReader walks its children in readChildren with reader.moveToNextElement(sc, "Section"). It switches on the element name using case numbers that follow the order of ROW_FIELDS. A Row picks or creates the current scratch, and the cell elements write into that scratch. Attributes come through getElement(): getInt("IX", Integer.MIN_VALUE) for the row id and getValue("V", current) for the A–D values. Cells are filled through readCell. The other readers are being moved to one vocabulary: readElements for the traversal override, reader.readCellOrSectionName for stepping, getHandlers().register for handler tables, getReader() with typed attribute getters, and loadCell for filling a cell. This reader uses none of those names apart from getHandlers().register, so it probably stops compiling or stops overriding the right hook once the base class settles. If the override silently fails to match, nothing in the section gets read.

The handler table has its own problem. The names given to ElementHandler are "NewScratch", "LoadX", "LoadY" and so on, but the methods are readX, readY, readA through readD. If ElementHandler resolves the method by name, which looks likely, none of the cell handlers line up. The convention the sibling readers are adopting pairs "ReadX" with readX, so I'll register "ReadX" through "ReadD" for the cells. For Row I'll register "ReadRow", which should point at the method that takes IX and reuses or creates a scratch. That method's name needs checking so the handler resolves. SplineStartReader uses "ReadRowX" for readRowX, which confirms the pattern is the method name with a capitalised first letter.

I could add compatibility aliases in the base class so old names keep working. That would leave two vocabularies alive and make the next reader harder to read. Renaming to match the siblings is simpler, and the other readers are already doing it.

The behaviour must not drift. A missing IX must still default to Integer.MIN_VALUE. A Row whose IX already exists must still reuse that scratch, so duplicate rows merge. For A–D, a missing V must keep the current value, so getStringAttribute has to take the existing getVal() as its fallback, the same way getValue did. The comment that a Row must come before any cell still holds, because cells still write to the scratch chosen by the last Row. The contents and order of ROW_FIELDS stay the same, so the case numbers in the switch stay valid. I also assume readCellOrSectionName stops at the closing "Section" element the same way moveToNextElement did. That is worth confirming in the reader.

Beyond this file, the base StyleSheetNode, or whatever the shared reader base ends up being, has to expose readElements, getReader(), loadCell and a handler table with register. Those changes land with the sibling readers, and I still need to check that this class compiles against them. I should also search for any caller or reflection path that still refers to "NewScratch" or the Load-prefixed names.

A test should load a scratch section with two rows and confirm both scratches exist with their X, Y and A–D values. A second Row with the same IX should merge into the first rather than add an entry. A row without IX should land under Integer.MIN_VALUE. An A–D cell without V should keep its previous value. A test should also check that every registered handler name resolves to a real method on the reader, since a mismatch there fails quietly.